The maintenance translation tab asks the translation factory for a table editor built from the table selected in the view stack, but the factory only creates editors by key. Opening a listed translation table should give its label pattern editor directly, loaded by its key.

TranslationTableModel already builds item models from a key through createItemModel and hands back a LabelPatternEditor, updated once it is built. Callers like the maintenance translation tab hold a TranslationTable object, cast from manager.viewStack.getSelected(), and want an editor for it. They now type the result as LabelPatternEditor rather than DesignTableUiModel. So the factory needs an entry point taking the table itself. Rather than loading the table again or adding a separate path, I take the id from the table and reuse createItemModel, so the editor is loaded by its key in the usual way.

The id lives on TranslationTableData, the form the server hands out, so I cast to it. Any TranslationTable that is not a TranslationTableData would fail the cast. That is acceptable for tables from the list, but it is worth a look whether other implementations reach this path. A test should check that creating from a listed table yields the same editor state as creating from its id.